When the system destroys the lecture player without the user closing it, the seekbar update thread and the subtitle thread keep running. They keep posting to a dead activity and hold it in memory. Destroying the player should stop all of its background work.

Right now updateSeekBar starts an anonymous thread that loops while isThreadPlay is true, sending a handler message every second. Nothing in the destroy path sets that flag to false or stops subtitleProcess, so the work outlives the activity. Each call to updateSeekBar also leaves the older loop running. My plan is to override onDestroy so it clears isThreadPlay and calls subtitleProcess.threadKill() when it exists. I will also keep the latest loop in a seekBarThread field, and each loop exits once it is no longer that thread. That way a restart retires the old loop instead of stacking a second one, which the shared flag alone cannot do, since every restart sets it back to true.

The test opens and prepares a lecture, drives pause, stop and destroy, then looks at live threads whose stacks contain the app package. A loading thread may still start the subtitle thread while it finishes, so I wait once, then check again and expect none left after the join timeout.